The signalling listener method that writes a cancelled-call record for the peer is named `onChannelCreated`, with parameters called `channel` and `code`. In practice it fires when a call is cancelled, and it receives the peer account and the call mode. The misleading name invites wrong use and makes the call-record flow hard to follow. The callback should be named and typed for what it actually reports, with the same behaviour as today.

In the RTC call class, `signalListener` overrides `onChannelCreated` so that it calls `sendCallMessage(channelType, userId, 2, callMode, 0)`, which records status 2 for the peer. Every call site I know of runs after a cancel attempt. In the cancel path these are the success callback, the failure callback when the code is not 10410, and the exception callback. The video activity makes the same kind of call in its success, failure (code not -10) and exception handlers. None of these events is a channel creation. The interface parameter names `channel` and `code` also contradict the values passed, which are an account and a call mode. I rename the method to `onCallCancelled` and its parameters to `account` and `callMode`, in `ChannelStateListener`, in `ChannelStateAdapter` and in every caller. I prefer this to adding a new method next to the old one, because a second method would leave the misleading name in place and split the callers between two entry points.

Because this is an interface method, anything else that implements or calls `ChannelStateListener.onChannelCreated` will stop compiling. That is useful, since it finds every stray use, but I still need to search the project for other implementers. The conditions around each call stay as they are, including the 10410 and -10 exclusions and the null and empty checks. A test should confirm that a cancel that succeeds, fails with any other code, or throws sends exactly one status-2 call message, and that code 10410 sends none.